The order notes view cannot navigate to the notes web page. It calls its routing through a `Router` class imported from a `router` package, and that does not resolve to the routing library the app uses. Tapping "注意事项" should open `/web/activity` with the note URL, the same way the other order screens now route.

Today `OrderNotesView` handles the notes tap as follows. It checks that `orderBean` and `noteUrl` are non-empty and logs a click through `StatisticUtils`. It then calls `Router.getInstance().build("/web/activity").withString("url", ...).navigation()`, where `Router` comes from `router.Router`. The other order classes are moving their routing onto `com.alibaba.android.arouter.launcher.ARouter`: the custom-entrance view, the receive-order adapter (which used an unclear `a_2.i().c(...)`), and the autowired syringe. So this view should use the same entry point. The call chain `getInstance().build(path).withString(...).navigation()` already matches ARouter's API. Swapping the import and the receiver is therefore enough, and nothing has to be restructured.

The empty-URL branch keeps its toast "缺少注意事项地址", and the statistics call stays as it is. I should check that `/web/activity` is registered with ARouter and reads the extra named "url". A test should check two things. Tapping with a non-empty `noteUrl` should route to `/web/activity` carrying that url. An empty or null `noteUrl` should show the toast and not navigate.